The request and response types nested in WebInterceptor are named Request2 and Response2. These names are unclear and read like leftovers from a migration. Every interceptor, test and proxy call has to spell them. The types should carry descriptive names that say what they model, with no change in behaviour.

WebInterceptor declares shouldInterceptRequest, which takes a nested Request2 and returns a nullable Response2. Request2 holds a URL, a method and request headers, and has no setters. Response2 holds a mime type, encoding, status code, reason phrase, headers and an input stream that may be null. The "2" suffix tells a reader nothing, so I am renaming the two classes to WebRequest and WebResponse along with their constructors. I leave the fields, the documented immutability and the semantics as they are. I considered keeping the old names as deprecated subclasses, but they are internal types under an internal package, so a clean rename is simpler.

Every implementer has to change with it: AssetWebInterceptor, ImaCorsInterceptor, ProtocolRelativeUrlInterceptor, the test's imports, and probably HttpRequestProxy.proxy's signature, which I still need to check. While I'm in those files I'll also rename local variables such as request2 to request, and proxyRequest to proxyResponse where the value is a response. The existing WebInterceptorTest cases should pass unchanged apart from the type names. They cover the asset origin match, the CORS OPTIONS preflight headers and the null body.